The accept-department screen crashes when the server's department response has no data section, for example on an error status. Opening the screen or loading departments should not crash. The screen should go on to handle the status and message normally and show the right view.

In AcceptDepartmentActivity, the response callback parses the same JSON twice, once into BumenBean2 for the status and message and once into ZuzhiJiaGouTwoSonBumenBean for the sub-departments. It then calls bean1.getData().getDepartments() right away, before status or msg is read. When the response has no data object, which is probably what happens on failure, Gson leaves getData() null and the call throws a NullPointerException. So the status and message handling and setNormalView() never run.

The smallest fix is to guard that one expression so departments becomes null when data is missing. That lets the existing status and msg flow take over. Moving the extraction inside a success branch would also work, but that means reworking code later in the method. Whatever reads departments afterwards still needs a look to make sure it handles null, and not only an empty list. A test should feed a response with a status and msg but no data, and check that there is no crash and the message path runs.